The database setup for LocalBillingDb goes through an unclearly named helper and sets single-letter builder fields, so nobody can tell what happens to stored purchases on a schema change. It should read as plain Room setup, keep opening "purchase_db", and make its migration policy obvious.

Right now getInstance gets its builder from g.s.v.d.f with the application context, the LocalBillingDb class and the name "purchase_db". It then writes builder.i = false and builder.j = true and calls builder.b(). Those names say nothing, so the migration policy can only be guessed. I want androidx.room.Room.databaseBuilder with the same three arguments, then fallbackToDestructiveMigration() and build(). I keep the file name, because the comment above warns that renaming it would open an empty database. The purchase table is probably a local cache that can be rebuilt from the billing service, so wiping it when no migration path exists is acceptable.

The same cleanup goes into ProjectRoomDatabase. There the intent is only fallbackToDestructiveMigrationOnDowngrade, because project data should not be dropped on upgrade. How the old field writes map onto each policy still needs a careful check, so each database keeps the behaviour it is meant to have. A test should check that getInstance returns one shared instance backed by "purchase_db", and that a version bump with no migration rebuilds the database rather than throwing.